Several RecyclerView adapters use vague or misleading names for their data. For example, a topic title in AdapterChooseTopic is held in `scr`, and adapters name their item lists `mObj`, `map`, `listObj`, or `jobPostList`. Readers have to trace usages to learn what each one holds. The names should say what the data is, and behaviour should stay the same.

In AdapterChooseTopic's bind code, the title key has one trailing "-digits" suffix stripped by `replaceAll("-\\d+$", "")`. The result goes into a local called `scr`, which is then passed to `tvTopicTitle`. The name gives no hint that this is the display title, and the comment above has to explain it. I'll rename it `topicTitle`. That is a purely local rename, so the regex, the suffix-stripping behaviour and the `setText` call stay exactly as they are. There are no edge cases beyond making sure I rename every use of `scr` in that scope.

The same problem shows up in the sibling adapters, and I'm fixing them together so the naming is consistent. FAQsAdapter's `map` becomes `faqs`. YouTubePlayerAdapter's `listObj` becomes `videoIds`. RemovePersonalInfoAdapter's `mObj` becomes `services`. In the filtering adapters, the unfiltered `mObj` lists become `allItems`, and `jobPostList` parameters get names matching their item types. Javadoc that mentions the old names needs updating too. There is no behaviour change to test, so a clean compile and the existing tests passing are the check.